The flow-protection prompt in MediaPlayActReceiver still passes raw numeric view IDs as the title and message IDs to setTexts. These numbers only match the current generated resources. If the layouts or resources change, the dialog text silently lands on the wrong view, or on none. The dialog should refer to its title and message views by their named resource IDs.

When playback is attempted off Wi-Fi with flow protection on, the receiver builds an ActivityOptionDialog on R.layout.login. It calls setTexts with the warning strings and the literals 2131165498 and 2131165669 as the target view IDs. The buttons, by contrast, are already bound through R.id.btn_pic7_confirm and R.id.btn_pic7_cancel. The literals are fragile: any regeneration of R can shift the values. The only fix that survives that is to use the symbolic IDs. The other dialogs that use these same numbers map them to R.id.loginName and R.id.tv_dialog_mess, so I use those here too.

I keep this in line with the other call sites that share the literals, so that none still carries raw numbers. It still needs a look whether R.layout.login actually contains views with those IDs. If it does not, setTexts probably finds nothing. A check that the dialog shows the "流量保护提醒" title and its message in the right views would pin this down.